Two problems in the all-apps screen. The "Initializing apps..." loading dialog does not pick up the app's dialog theme, because the theme is passed where a progress style is expected. Tapping the SD card row can also leave the stored SD card file pointing at a path that does not exist or is empty, so later code acts on a bad location. The dialog should look themed and spin, and the stored SD card should only ever be a usable path.

Right now the ProgressDialog is built with only the activity as its context, and R.style.AppTheme_Dialog is then handed to setProgressStyle. That method takes a progress style such as a spinner or a bar, not a theme resource, so the theme is never applied. The fix is to pass the theme through the two-argument constructor and set STYLE_SPINNER explicitly. Leaving out the setProgressStyle call entirely would probably work too, but stating the spinner makes the intent clear. I should check that the style is a dialog-compatible theme.

In the sdCardLayout click listener, the loop assigns sdCardFile for every non-empty entry from getExternalStoragePaths before it checks exists() and length(). A trailing path that is missing or has zero length therefore overwrites a good one found earlier, and updateSdCardInfo is simply not called for it. I'll build a local File first and assign the field only once both checks pass. If no path qualifies, the field keeps its prior value, starting as null. The comment above the listener needs updating to match. A test should give the loop a valid path followed by a nonexistent one and confirm that sdCardFile remains the valid path. Separately, the splash activity's delayed runnable now returns early if it is finishing, so it won't launch this screen after the user backs out.